The chat screen does not update live. After a message is sent or received, the conversation stays as it was until the screen is rebuilt for some other reason. New messages should appear in the open chat at once, so the conversation feels responsive.

In this nav graph entry, the chat screen gets its messages from a call to `viewModel.messagesForConsultation(consultationId)`. That probably returns a plain snapshot list read from the view model's state. Because the composable never subscribes to anything, Compose has no reason to recompose when a message is appended. Only a recomposition triggered by something else, such as the consultations list arriving, brings the new message in. The fix is to collect the `messages` flow itself with `collectAsState()` and filter it by `consultationId` here. A new emission then redraws the chat.

I keep the filtering inline rather than changing `messagesForConsultation`, since the patient-side chat entry needs the same fix and should read the same way. The filter runs on every recomposition, which is fine for chat-sized lists. A consultation missing from the loaded list still yields its own messages; the title fallback still applies. A test should check that emitting a new message for this consultation shows it on screen without navigating away. It should also check that messages for other consultations never appear.